The result handler in the constellation screen gets the dialog's fragment manager through an unclear type, e0_2, and an unclear accessor, w(). This makes the code hard to read and keeps it out of step with the rest of the project. The handler should use the standard AndroidX fragment manager naming.

ConstellationResultHandler builds a TwoButtonTipsDialog to show the gender-dependent tip. It fetches the manager with constellationActivity.w(), which is typed as e0_2 and imported from androidx.fragment.app. Nothing says what either one is. The same w() and e0_2 pair shows up in the other dialog call sites I'm updating, including FfmpegCallbackAdapter, AiDrawClickHandler and ActionDispatcher. Those all move to FragmentManager and getSupportFragmentManager(), so this file should match them. Keeping a local alias or wrapper method would only keep the unclear name alive. A direct rename is the simplest consistent fix.

The change here is just the import and the one declaration. The title, the button pairs, the OtherTipsDialog type and the bundle setup stay as they are. I still need to check that getSupportFragmentManager() is what the activity actually exposes, and that the later show call still compiles against FragmentManager. A test should confirm that the tip dialog still appears through the supportFragmentManager with the same arguments.